Time-limited holiday gifts check their active window through an ad-hoc clock helper, while other timed game objects are moving to one shared clock that tests can pin. Their proto-loading entry point should also follow the shared interface's current naming, so gift activity stays consistent and testable.

Right now HolidayGiftData overrides the ProtoParam loader as fromProto(Object), casts to HolidatGifts$BaseHolidayGiftProto and delegates to a typed overload that calls reset() first. The activity check, past its early true return, reads Clock3.now() and requires currentTime strictly greater than startTime and strictly less than endTime. Other classes such as Clan, ClanMember and Event2 now implement the loader as loadProto. So I rename both overloads here to match the interface. I also switch the time read to Joda's DateTimeUtils.currentTimeMillis(). I prefer that to keeping Clock3 or adding a clock parameter because the rest of the codebase is taking the same route, and Joda lets a test fix the current millis globally.

The exclusive bounds must stay as they are. The comment still says "in Clock3's units". I should check that startTime and endTime really are epoch milliseconds, and probably reword that comment. Every caller of fromProto on this class still needs a look so it moves to the new name. A test should fix the time at startTime, at endTime and in between, expecting false, false and true. It should also confirm that loading a proto twice leaves no leftover social types in the set.